The IQ question bottom sheet has two problems. First, when it is recreated (for example after rotation), the custom sheet height passed in arguments is lost and the default height is used. Second, the countdown timer can misjudge time-outs, because the value that clicks use to decide whether time ran out can fall out of step with the value shown on screen. Both should behave consistently.

In initData, savedInstanceState takes priority over arguments when reading "height". But onSaveInstanceState writes only "data", so after recreation getInt("height") returns 0 and the height override is skipped. Reading arguments directly in initData would also work. Keeping the "saved state wins" rule and saving "height" from arguments into the outState bundle is a smaller change, and it leaves the existing lookup as it is. When no height argument was ever set, I save 0, which matches what happens today. The comment in initData needs updating to say "height" is now stored.

In the timer, run() copies timeCount into timeLeft on the Timer thread, but timeCount is decremented later inside the runOnUiThread block. That makes the decrement depend on when the UI thread gets to it. If the UI thread is slow or the activity is gone, timeLeft can read a stale value on the next tick, and the count may never drop, so the timer never reaches the cancel branch. I will decrement on the Timer thread right after the check and pass the shown value into the UI block as a captured local, so the display uses the value from that tick. A test should check that the sheet height survives recreation, that the countdown shows each value from the start down to 0, and that the timer cancels once the count goes negative even when the UI updates are delayed.